Screen code throughout the app sizes views by calling a helper named `G` with single-letter methods (`G.a`, `G.f`, `G.b`). From those names nobody can tell what a call does, such as the charge button being set to 335×56. The layout code should call a clearly named dp-to-pixel conversion and tablet check, so that readers understand the sizing without changing how screens look.

`ChargeButtonPreDrawListener` runs just before a draw. It takes the `MarginLayoutParams` of `btnCharge` and sets the width from `G.a(activity, 335f)` and the height from `G.a(activity, 56f)`, each truncated with `toInt()`. It then removes itself from the view tree observer so the relayout does not call it again. The comment calls `G.a` by name, but the name says nothing about what it does. I am moving every caller to a utility whose method names state their purpose. `dpToPx` replaces `G.a`, and `isPad` replaces both `G.f` and `G.b`. Those two were probably the same tablet check, but I still need to confirm that before merging them. Renaming in place would not help, because the calls are spread across many activities, fragments and listeners, and all of them have to change together. That includes the comments that name `G`.

The behaviour has to stay identical. That covers negative margins such as -20f elsewhere, the `toInt()` truncation, and the order of unregistering the listener and then setting the layout parameters. A test should check that after one pre-draw the button measures 335 by 56 dp at the device density, and that the listener does not fire a second time.